The QR-scan entry on the About Us screen, and the handling of its result, call scanner classes with unclear single-letter names (a_2, b_2, a(), b(), c()). Nobody can tell which call sets the prompt, the camera, the beep or the orientation lock, or which one starts the scan. This makes the screen hard to maintain, and it breaks whenever the scanner library changes. The code should use the scanner library's normal, readable integration API. Behaviour must stay the same: the same custom scan screen and settings, and the same "Cancelled" / "Scanned: …" toasts.

At present, tapping fragment_about_us_ll6 builds an a_2 from the fragment. It then makes a series of overloaded calls: a(ScanActivity.class), a(""), a(0), b(true), a(false), and finally c(). In onActivityResult, a_2.a(requestCode, resultCode, intent) returns a b_2. Its a() is read as the scanned contents: if that is null a "Cancelled" toast appears, otherwise "Scanned: " plus the contents. If the result itself is null, the call falls through to super.onActivityResult. These names tell a reader nothing, so I want the public com.google.zxing.integration.android types, IntentIntegrator and IntentResult.

I map each call by its argument type and order. The class argument goes to setCaptureActivity. The string goes to setPrompt. The int goes to setCameraId. The true goes to setBeepEnabled, and the later false goes to setOrientationLocked. The final no-argument call goes to initiateScan. On the result side, parseActivityResult takes the place of the static parse, and getContents takes the place of a(). I keep the null-result branch that delegates to super, so request codes that are not the scanner's still reach the base class. I also keep the null-contents branch for a cancelled scan.

I create the integrator with forSupportFragment(this). That only compiles if this class extends the support-library Fragment, so the Fragment import still needs a look. The build must also provide the integration package; the dependency setup probably needs checking. Any other screens that use the same unclear scanner classes should probably move to the same API. A test should check that tapping ll6 starts ScanActivity with camera 0, beep on and orientation unlocked. It should also check that a returned result shows the "Scanned: " toast, that a cancel shows "Cancelled", and that an unrelated request code reaches super.